When a photo message is saved with its image bytes and then the same message (same id) comes back from the server without bytes, the stored photo appears to be lost. The image then looks missing and would be fetched again. Saving the server's copy should keep the bytes already stored locally.

The test pins down a sequence. First a Message for "d1" with id "m1" and photo data goes through saveMessages. Then a fresh Message with the same id and no photo data is saved. I suspect saveMessages overwrites the whole row, or replaces the media column with null. After that, getMessage("m1").getMediaBytes() would come back null, and getMissingPhotoIds would report "m1" again. I still need to check how saveMessages writes rows, whether it uses a replace or an update. The fix probably belongs in that upsert. When the incoming message has no bytes, it should leave the existing media alone rather than clear it. When the incoming message does carry bytes, they should still be written.

The test should assert two things. The bytes are non-null after the second save. getMissingPhotoIds, called with the original photo for "d1", returns an empty list, so nothing is downloaded again.